On the profile info screen, the loading dialog never goes away. It stays up after the profile is saved, after an avatar upload succeeds, and after an avatar upload fails. It is also still up when the user info is rendered. The dialog should be dismissed once each of these operations finishes so the screen can be used again.

Today MePersonInfoActivity calls showLoadingDialog() in several places that run when work completes rather than when it starts. These are onPersonInfoSaved(), the upload success callback (the one that sets the icon from waitingUploadJPGUrl and calls onPortraitUploaded()) and the upload failure callback (the one that shows data_process_fail). Each of these should be hideLoadingDialog(), so I am swapping the call in those three places. The user-info rendering path, right after the finish-and-return guard and before showStateLoading(), has no dismissal, so I am adding one there too. That way whatever dialog a prior save or fetch left up is cleared. Calling hide when no dialog is showing should be harmless, which is why I hide in every path instead of tracking state. I keep the isFinishing() early returns as they are.

A test should open the profile screen and assert that loadingDialog.dialogBuilder.isShowing() is false once the fields render. It should also check that the dialog is gone after a save.